When a user puts off an update offer and a newer release later raises the minimum supported version above what they run, the update is apparently not forced. The cancel button should then read "退出" instead of letting them keep an unsupported version.

UpdateService offers a new version in a dialog saying "检测到新版本，请选择是否马上更新". When the installed version is below the server's minVersion, the cancel button should read "退出", so the update is forced. I suspect the put-off choice is remembered and then wins over the minimum check on a later run. That would leave the button saying plain cancel, or skip the offer entirely. I still need to look at how the service stores a dismissed version and in what order it checks that against minVersion.

The fix should make the minimum check come first, whatever the user dismissed before. A put-off should only ever apply to an optional update. The test has to go through the full sequence. First the server offers 1.1 with no minimum, and the user cancels. Then the server offers 1.2 with minVersion 1.1, and the test opens NewMainActivity again and reruns UpdateService. It should assert that the dialog appears and that its cancel button's text is "退出".